The generated view binding classes have names that do not say what they bind. A single name such as AnalysisBinding stands for two different layouts, the analysis fragment and an analysis list item. Binding names should match their layouts so readers can tell which views they reach.

In ActivityResultHandler, the custom date-range branch sets viewModel.days to 0 and writes the start and end dates. It then takes the analysis fragment's binding as an AnalysisBinding and moves its viewPager to item 1000 without smooth scrolling. Elsewhere, the AnalysisViewHolder also holds an AnalysisBinding, and there it supplies workTypeChart. So one name covers the fragment layout and the item layout. The fix is to give each layout its own binding name: FragmentAnalysisBinding for the fragment and ItemAnalysisBinding for the holder. The same confusion shows up in PermissionDialogBinding and DialogButtonBinding, which become FragmentWidgetKeepRunBinding and FragmentAlarmCheckBinding.

Here only the import and the local variable's type change. The viewPager access and the code that hides the views stay as they are. fragment3.getBinding() must now return FragmentAnalysisBinding, so that fragment probably changes as well. Nothing should change at runtime, so a clean build is the main check. A test could confirm that a custom range still selects page 1000.